The feature detail screen's view model gets its Application from lifecycle's shared default factory, which keeps the first Application it was given. Under Robolectric each test has its own Application, so detail tests can run against a stale one. The view model should be built for the current app and the feature type being shown.

Today the detail tests fetch the screen's state with `ViewModelProvider(detail)[FeatureDetailViewModel::class.java]`, which uses the default factory. Probably that means the view model is created through lifecycle's shared `AndroidViewModelFactory`, and the `FeatureType` has to reach it some other way after construction. The clean tab has the same cached-Application problem, and its test works around it by clearing the factory's private `sInstance` field through reflection after each test. I'd rather not spread that hack. I plan to give `FeatureDetailViewModel` an explicit factory that takes the current app and the type, so each screen builds its own instance with the right context from the start.

The detail screen itself has to create the view model with that same factory, and that part still needs a look. Once the view model needs constructor arguments, the tests must pass the matching factory too. This covers the loop over every type except `WIFI_CONNECT` and the traffic monitor case. These tests should pin down that the state the screen drives is the same state the test observes, for every type except `WIFI_CONNECT`, and that a traffic monitor scan changes the usage within the plan.